In AddContactActivity, the local variable holding the edit text from the contactType TextInputLayout is named editTextContact. That name does not say which field it belongs to, which makes the setup code harder to follow. Rename it so it clearly refers to the contact type input. Behaviour must not change.

Right now the code gets the EditText from the contactType TextInputLayout and stores it in editTextContact. If that value is an AutoCompleteTextView, the code attaches contactAdapter to it. The name is vague: it reads like the field where the contact itself is typed, not the one where its type is chosen. I'm renaming it to contactTypeText so it matches the layout it comes from. This is part of a small readability cleanup, alongside dropping a redundant local in UpdateApp and a duplicate VISIBLE constant in HomeFragment.

The rename touches only the declaration and the two uses inside the instanceof block. The existing comment says getEditText can return null, in which case the adapter is skipped and a requireNonNull further down throws. That path stays as it is. I still need to check whether that later requireNonNull, or any other code further on, refers to the old name. Any such reference has to be renamed too, or the build fails. No test is needed beyond a successful compile, because behaviour is identical.